Color and drawable lookups across the app go through a `ContextColorHelper` class, and it is imported from several different packages (`compat`, `content`, `e1`). The wanted outcome is one standard AndroidX lookup everywhere, including the fallback detail text color in `InfoRow`, so that colors resolve the same way throughout the app.

In `InfoRow`, the two-argument constructor reads the title text color from style attribute index 7. When that attribute is absent it falls back to `ContextColorHelper.getColor(getContext(), R.color.secondary)`. The helper comes from `compat` here, but other classes import a class of the same name from `content` or `e1`. Whether those are really the same implementation is unclear. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` take the same (context, resource id) arguments, so swapping the import and the call is a mechanical change that keeps the existing behaviour.

I'm not removing the helper classes in the same step. Other callers probably still use them and need a search first. The same swap applies across the views, adapters, activities and fragments that call `getColor` or `getDrawable` on the helper, in both Java and Kotlin. A test should inflate `InfoRow` without attribute 7 and assert that the title color equals `ContextCompat.getColor(context, R.color.secondary)`. It should also check that an explicit value for attribute 7 still wins.